Composables in this class need to build Compose-style layout constraints from a min and max width and height, but there is no way to do that here. Callers have to pack the bits by hand, which is error-prone. I want a Constraints(minWidth, maxWidth, minHeight, maxHeight) helper that returns the packed long in the layout `unit.ConstraintsSupport` decodes. It should support unbounded maxima and reject nonsensical or oversized input instead of silently producing corrupt constraints.

Right now this class holds the message composable `g` and the `resources()` accessor `F`, and nothing that builds constraints. The packed form has to match what `unit.ConstraintsSupport` reads. I'll use four 16-bit fields, in order min width, max width, min height and max height, from the low bits up. A max is stored as value + 1, so that zero can mean unbounded when the caller passes `ConstraintsSupport.INFINITY`. This means a max of 0xfffe encodes as 0xffff and still fits, so 0xfffe is the ceiling for every field. I still need to check that the decoder really uses this layout and this offset.

I'm choosing to throw `IllegalArgumentException` rather than clamp. A clamped size would quietly change the layout, and the caller would never know. The argument checks run in a fixed order. A max below a min fails first, then a negative min. Once both pass, the maxima can't be negative either. An INFINITY max passes the ordering check and short-circuits to zero before the size limit is applied. Each field helper returns a long, so the shifts by 32 and 48 don't overflow an int. I'll also update the header comment to describe `a`. Any callers that pack bits by hand should probably switch over.

Tests should round-trip values through `ConstraintsSupport`. They should check that INFINITY becomes a zero field, that 0xfffe is accepted and 0xffff rejected, and that a max below its min or a negative min throws.